When composing a post, the list of friends offered for mentions is always fetched from the server, even when friends are already stored on the device. The list should come from the device when one is stored, so mentions still work offline. The server should be asked only when nothing is stored.

Right now getFroumMentionFriend just delegates to getForumMentionFriendByNet, so every lookup needs the server. The class already keeps a stored friend list through mentionFriendDBUtil; adding a friend writes to it. So I can read mentionFriendDBUtil.getMentionFriendJsonString(userId) first. If it returns null, I fall back to the network. Otherwise I parse the stored JSON with RequestHelper.getModelList on the "list" key, the same key the network path uses. Reusing the same parser keeps both paths returning identical UserInfoModel lists.

Parsing with new JSONObject can throw a checked exception. A corrupt stored string isn't something callers can handle, so I wrap it in an IllegalStateException rather than quietly returning an empty list. Whether the network path itself writes the result into storage still needs a look. The test should log in, fetch once so "leo" comes back, stop the server, and still get "leo" from the second call.